Our adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView and other view types. Now that findViewById is generic, these casts are redundant noise and add lint warnings. Clean them out across the project so view lookup code reads simply.

In CourseChildAdapter's getView, when no convertView is recycled, I inflate school_fragment_child_item and fill the CourseChildHolder by casting each findViewById result: thumbnailIv to ImageView, and titleTv, introTv and readTv to TextView. Since the platform's findViewById is declared generic, the return type is inferred from the assigned holder field, so the casts add nothing. Dropping them also leaves the ImageView and TextView imports unused in this file, so they go too. The holder field types probably still reference those classes, but that is declared elsewhere and needs a look.

Behaviour shouldn't change: the same ids are looked up and setTag still stores the holder. A mismatched layout type would still fail at runtime, just on assignment instead of the explicit cast. I'm applying the same treatment to the other adapters and activities, including CourseAdapter's UnScrollListView import. A build plus list scrolling is enough to check it.